The daily help attendance screen no longer builds against the shared base activity and common utilities. It calls an analytics logging method, an amount formatter and a currency lookup by names that probably no longer resolve. It also marks refreshSelectedDay as overriding a supertype method, which probably no longer declares it. The screen should compile again and behave as before. Marking a payment paid, deleting a transaction and opening transaction history should still send the same "my daily help" events. Calendar days with a non-zero amount should still show a currency-formatted amount label.

Right now the activity does three things that probably no longer match the code around it. The mark-as-paid and delete-transaction handlers, and the viewAllTrans branch of the click handler, report through logAnalyticsEvent. Each passes the "my daily help" event name and a map from CommonUtility.buildDailyHelpMap. When building calendar cells, a non-empty amount other than "0" is turned into a label with CommonUtility.formatIndianNumber and KotlinUtils.Companion.getCurrencyFormat(). refreshSelectedDay carries @Override. The build probably breaks on each of these, so the fix is to align the names with the current API rather than to change any behaviour.

For logging, I'll call logEvent with exactly the same arguments. The event name and every map field stay as they are: "Mark as Paid", "Delete Transaction" and "transaction history", the lower-cased type name, "Profile" or "calendar", and "hired" or null. That way the dashboards see nothing new. I still need to check that logEvent is reachable from MgBaseActivity and sends to the same place the old call did. I'd rather switch to it than bring back a local wrapper with the old name, because other screens are being aligned to the current base-class names the same way. PaymentDetailsActivity, for example, moves from showProgressDialog to showLoading.

For the amount label, I'll use CommonUtility.formatAmount with KotlinUtils.Companion.getCurrencySymbol(). The value is still Long.parseLong(item.getAmount()). The existing comment explains that a non-numeric amount throws NumberFormatException and is caught further down, so that day gets no cell. That path doesn't change. The empty and "0" checks also stay, so those days still get no amount label. What needs a look is whether formatAmount groups digits the way formatIndianNumber did. If it doesn't, large amounts in calendar cells will read differently. I'd want that settled before calling this a pure rename.

For refreshSelectedDay, I'll drop the @Override and keep the method public with the same body. Whatever calls it now calls it directly on the activity, not through an interface. If some supertype does still declare it, removing the annotation is harmless anyway. Other files are being adjusted in the same spirit. AttendanceMarkClickListener now uses businessExecutor on AttendanceViewModel and AppHelpers.concatTwoStrings. So the rest of the daily help screens may still have stale names, and I should check them.

A test should pin down three things. It should check that the three user actions send the "my daily help" event with unchanged maps. It should check that a calendar entry with amount "0" or an empty amount gets no label, that a numeric amount gets a label built from formatAmount and the currency symbol, and that a non-numeric amount still leaves that day without a cell. It should also check that refreshSelectedDay still refreshes the selected day when a flat is active.